The tab adapter for the spread-order screen declares itself against the magicindicator library's named API (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator). Its bodies, though, still build title and indicator views through short, unclear class and method names that probably don't line up with that API, so the screen's tab strip is fragile and hard to read. It should use the library's real title-view and line-indicator types, with the same colours, width and mode as today.

Right now getTitleView creates a view from something called b.b.d.b_2 and calls b() and a() with a grey (153,153,153) and black. getIndicator creates a b.b.b.b_2 and calls c(2), d() with 24dp converted through DisplayUtils.dip2px, and a() with a single white colour. The method signatures already return IPagerTitleView and IPagerIndicator, so only the bodies are left speaking the short-name dialect. By matching the other adapters, I read those calls as the colour-transition title view with normal and selected colours, and the line indicator with mode, line width and colours.

I am swapping each object and call for its named equivalent: ColorTransitionPagerTitleView with setNormalColor and setSelectedColor, and LinePagerIndicator with setMode, setLineWidth and setColors. I am keeping the literal mode 2, the dip2px helper, and the Integer array as they are, so the look stays the same. Replacing the 2 with a named constant is tempting, but that mapping needs checking first, so I am leaving it. The index guard relies on getCount bounding tabTitles, and that stays untouched.

The same rename has to happen in the sibling adapters (EarnRanking, HomePageCategory, RecommendVideoMainCategory). There, the base class a_2 and the a() overrides also become CommonNavigatorAdapter, getCount, getTitleView and getIndicator. Imports need tidying wherever short names were imported. A test should check that each title view gets the expected normal and selected colours and text, and that the indicator's line width equals 24dp in pixels with a single white colour.